The creator tests cover uploading a video and sending it for approval, but nothing covers an audio material. Audio works differently: it has no frames to take a cover from, so the creator uploads a picture as the cover, and it uses its own upload, cover and approval endpoints. We want a test that walks the whole audio path from the create menu to a pending approval request. It should also check that the approval form rejects a cleared name, both on screen and by not saving, so a regression in any step gets caught.

The existing class already drives the create screen for video. It opens the create menu, follows into UGCMaterialCreateActivity, and checks the stub backend's records and request log, ending at the approval form with "Submit for approval". Audio goes through the same create and approval activities, but its backend calls and cover step are different, and none of it is exercised. I want a test that picks "Audio" on the choose screen and reuses the helpers the video test relies on: openCreate, tapText, follow, waitForText, waitUntil, pause and layOut.

I'll take the steps in order. After choosing, the newest ugc_materials record should have content type code "audio.audio", and the screen should prompt "Upload an audio file". A small file of 2048 bytes goes back as the picker result. It should upload in one chunk to the audio-resumable endpoint for that id, reach "Upload complete", and leave upload_status at 3. The cover comes from the first row of rvImagePicker, via its layoutUpload view. I lay that list out after a pause because its rows may not exist yet. The returned picture should reach update-image-upload-audio, and I wait until the record's image contains "-cover-" rather than asserting right away, since the upload is asynchronous.

Pressing post in the toolbar should open RequestApprovalActivity with "Untitled" filled in. The edge case worth pinning is a cleared name. Submitting it must show "Please enter the name" and must not send any patch-audio-ugc request, so I check the request log for the absence of that prefix, not only the message text. After that I type "Team talk" and submit. I confirm the dialog through btnOk and wait for the form to finish. Then I follow into the form that reopens, and check for the audio-content-request call, name_content "Team talk", and status_label "waiting_for_approve". The reopened form's status text should read "Waiting for approval".

The stub backend probably needs routes for these audio endpoints and for the cover naming. I need to check that it serves them before trusting a failure as a real regression. If the log or messages differ from what I expect, I'll check the app's behaviour before changing the test. The test itself lives beside the video test at the end of the class.